Editing the arena or messages through chat is unreliable. When an admin types a new value or message string, the save, the arena reload and the reopened editor all run on the chat thread instead of the server's. Typing something that is not a number for a numeric arena value fails without telling the admin anything. Changing a value while a countdown is under way should not stop that countdown. The goal is that chat-typed edits are applied safely on the next tick, that a bad number is refused with a clear message while the editor still reopens, and that a starting game keeps going.

Right now the chat listener in Editor checks `messageEdits` and `dataEdits` and immediately calls `editMessage` or `editArena(p, str)`. The chat event is delivered off the main thread, so the config save, `arena.setupArena()` and `openArenaEditor` all run there too. Those touch files, the arena's state and inventories, which should only change on the server thread. The three collections are two plain `HashMap`s and an `ArrayList`. The chat thread reads and removes entries while the main thread adds them when a player clicks in the editor, and those collections don't handle that. Also, `editArena(arena, data, input)` probably parses the string as an integer. Input like "three" throws `NumberFormatException`, which aborts before the player gets any feedback and before the editor reopens.

I'll leave the decision about whether the chat line is an edit on the chat thread, because cancelling the event has to happen there. The work itself gets handed to the main thread with `scheduleSyncDelayedTask` and a delay of 0. The collections become `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`, so the cross-thread `containsKey`/`remove` calls are sound. For a message edit, I capture the enum value and remove the entry on the chat thread, so only the write is deferred. For an arena edit, `editArena(p, ...)` still does its own `dataEdits.remove` after reopening the editor. That means two chat lines typed before the next tick would both be scheduled. So the scheduled task rechecks `dataEdits.containsKey`, and the second line then finds the edit already done. Inside `editArena`, I wrap the edit, the save, `setupArena` and the "Done changing value!" message in a try that catches `NumberFormatException` and tells the player the value must be a whole number. The editor still reopens and the pending edit is still cleared.

Because `setupArena` runs after each edit, it currently forces `status` to STOPPED, which would kill a countdown that began while the admin was typing. In the arena class it should only set STOPPED when `status` is still null. That change goes along with this one.

Tests now need to advance a tick after the chat line before they look for results. In the admin test, the existing chat check gets a "tick 1". I also want to check that "three" yields the whole-number message, that no "Done changing value!" appears, and that the stored Min_Players stays 3. Finally, if players join and a countdown starts before the new Max_Players is typed, the value should be saved and info should still report STARTING. The command test for message edits also needs the extra tick.